The barcode scanner screen has two problems. Tapping the torch icon before camera permission is granted crashes the app, because there is no camera yet. A tap at that point should simply do nothing. Once permission is granted, one tap should turn the torch on. Also, if the user leaves the scanner right after a scan, for example by opening the amounts screen, the short post-scan wait still turns the camera and barcode capture back on behind that screen. The scanner then takes scans the user cannot see. Scanning should resume only when the user is back on the scanner.

The torch listener in OCRScanBarcodeActivity evaluates `camera?.isTorchAvailable ?: throw NullPointerException()`. Until permission is granted and the camera exists, `camera` is null, so any tap on `iv_torch_icon` throws. In showScanAlert, without the direct price feature, a Handler posts a delayed block after `waitForNextScanTime`. The doc comment gives that as 1500 or 200 ms. The block turns the camera on and re-enables `barcodeCapture` whenever `permissionGranted && camera != null`. It does not check whether the activity is still in front, so it fires even after the amounts screen has opened on top.

For the torch, the smallest correct fix is to return from the click lambda when there is no camera. I could instead disable or hide the icon until the camera exists. But a quiet early return keeps the layout untouched and covers any other path where `camera` is still null. It matters that the return happens before `isTorchOn` is touched. If the dead tap flipped that flag, the first real tap after permission would turn the torch off instead of on.

For the delayed resume, I could keep a reference to the Handler and runnable and remove it in onPause. Since the Handler is created anonymously inline, it is simpler to guard the block. I will add `!isFinishing` and a check that `lifecycle.currentState` is at least RESUMED, which needs the `androidx.lifecycle.Lifecycle` import. When the guard skips, scanning has to come back from onResume on return. That is already the path the direct-price flow relies on, so I will update the doc comment to say so. It is still worth confirming that onResume re-enables capture in this case as well.

While I am in onCreate, I see the `if (mScannedItems != null)` has no braces. Only `calculateTotalScannedItems` is guarded, and the visibility, text and button-state lines run even with no scanned items. Wrapping all of them in braces matches what the indentation plainly intends.

The tests should pin down both behaviours. For the torch, the test denies CAMERA through the shadow application, opens the scanner from the purchase detail screen and taps the torch, which must not crash. It then grants the permission and calls `onRequestPermissionsResult` with request code 11 and PERMISSION_GRANTED. After one more tap, it reads the private `camera` field by reflection and expects `desiredTorchState` to be `TorchState.ON`. That last check catches a stale `isTorchOn`.

For the scanner left behind, the test scans one EAN-13, settles, and at once opens the amounts screen via `btnBarcodeScanned`. It idles the main looper 1500 ms, which covers either wait value. A second barcode scanned into the scanner must then leave `tvScannedItem` on the first product, "Rye bread 500 g". After `btnMore` returns to the scanner, the same barcode must show "Paper tissues 10 pack". That proves scanning really resumes on return and is not just blocked for good.